The PC info model's sidebar accessor is named getShowSidebar, which suggests a yes/no flag. It actually carries a direction, and a hidden sidebar is one of its values. Callers such as the graphics tablet view's size calculation should read it under a name that matches that meaning, so the sizing code stops misleading readers.

In calculateViewSize, PcGraphicsTabletView reads pcInfo.getShowSidebar() into sidebarDirection. It logs that value and uses it to decide how much width the sidebar takes. The nearby comment already treats a hidden sidebar as one direction among several: it subtracts nothing, and centerOffset can drop to 0. So the "show" naming no longer describes the value. I am renaming the accessor on PcInfoLiveData.PcInfo to getSidebar, which means every caller has to change too. Adding a new method beside the old one would leave two names for the same data, so I prefer a straight rename.

The log line still says mShowSidebar. I may align it, but that is cosmetic. Other users of the old getter in the project still need checking. Behaviour should stay exactly the same, so a test should confirm that each direction value, hidden included, still yields the same view size and center offset as before.